The network contact screens no longer build against the current contact model and repository. The selection and invitation view models, the selection fragment and the customer mapper need to compile again, so users can still pick contacts, optionally invite them, and save.

The invitation view model maps each selected contact into a `Contact` using `name` and `phoneNumber`. It then passes the result of `contactRepository.saveContacts` straight to `checkForConfirmation`. The `Contact` parameters are probably now called `fullName` and `mobileNumber`. `saveContacts` probably returns a nullable response. Both mismatches break compilation. I keep the field mapping the same: `it.name` goes to `fullName`, `it.phoneNumber` goes to `mobileNumber`, and `sendInvitation` stays `sendInvitation && it.needToSendInvitation`. For the response I assert non-null with `!!` instead of adding a separate null branch. The confirmation, approval and success/error order relies on a real response, and the selection view model takes the same approach. A null response would throw there, so I still need to check whether the surrounding error handling catches that.

The same kind of fix is needed elsewhere. In the selection fragment and view model, `phoneContacts` and `searchQuery` become settable from outside, with the `searchQuery` setter calling `applyFilter()`. The fragment calls `isNeedInvitation()` and `getSelectedContactListAsArray()` as functions. The mapper stops being `internal`. A test should pin down the field mapping and that `sendInvitation` is true only when both flags are set.